When a user logs out, the server is supposed to be told they are offline, but the session is wiped right after the request is queued. The request probably goes out with no credentials, so the user keeps showing as online to others. Also, error logging here and in several other classes reads the stored user id in a way that does not match how it is saved, and can crash or drop it. Logout should reliably mark the user offline, and logs should carry the correct user id.

Right now `logout()` calls `updateOnlineStatus(false)` and then, in the same method, clears prefs and shows the login screen. The request is subscribed on `Schedulers.io()` and reads the token only when it actually runs, so by then the token has probably already been cleared. I'll add an overload that takes a `Runnable` and runs it on the main thread from both the success and error callbacks. The existing one-argument method just passes an empty runnable, so other callers keep their behaviour. The rest of `logout()` becomes a separate method, and `logout()` passes it as the callback. Running it on error as well means a failed request never leaves the user stuck logged in. I'm not adding a timer or a fallback. One thing still needs a look: whether any path inside `updateOnlineStatus` returns before subscribing. If one does, the callback would never fire and logout would hang.

In the log-sending code I read `user_id` with `getString`. The id is probably stored as an int, since other code reads it with `getInt`. On Android that throws `ClassCastException`, so I'll check `contains` first and then convert `getInt` to a string. The same fix applies to `AudioPlayer`, `AudioRecorder`, `DebugLogger` and `AnonymousModeManager`, which also has to restore the id with `putInt`. Some readers use a "PTTPrefs" file instead of "TelneLor", and that needs correcting too. Tests should check three things. Prefs must be cleared only after the status call answers or fails. Logs must include `user_id` when an int is stored. They must leave it out when the key is absent.